Several places in the code carry casts that do nothing, such as the ItemQuestion cast in ExerciseStatisticsActivity's follow-event handler. They add noise, trigger IDE and lint warnings, and force imports that exist only for the cast. I want them cleaned up with no change in behaviour.

In ExerciseStatisticsActivity, onFollowEvent casts the element from localRecord.getCurrentMistakeList().get(index) to ItemQuestion before chaining setFollow and setFollowId. The ItemQuestion import exists only for that cast. I'm treating the cast as redundant, which means getCurrentMistakeList probably already returns a list typed to ItemQuestion. I still need to check the declared return type in BankLocalRecord. If the list were typed to a supertype, dropping the cast would break compilation. That compile error is the check here, so no runtime test is needed. Since I only remove a no-op, I keep the fluent chain and just delete the cast and the unused import.

The same cleanup applies elsewhere. In PrivateStudyFragment, imageWidth has an (int) cast around the division that I'm removing. That is only safe if the division already gives an int, so I should confirm that margin is an integer type. In SwitchInstitutionPopupWindow, GlideApp.with takes context cast to Context, and the Context import goes with the cast.